The pinned-messages bottom sheet no longer builds. The shared chat components it depends on have changed. The empty state now takes a title and an optional subtitle instead of a single text. The inbox time formatter is now a plain function that takes an instant. The Material3 sheet APIs it uses also need an explicit experimental opt-in. The sheet should compile again and look and behave as it did before.

PinnedListSheet fails to compile against the reworked chat-common presentation code. It calls ChatEmptyState with a `text` argument, but that component now takes `title` and `subtitle`. It formats each pin's timestamp with an extension call, `pin.createdAt.inboxTime()`, which probably no longer matches how `inboxTime` is declared now. It also hosts a Material3 bottom sheet without opting into ExperimentalMaterial3Api. The neighbouring sheets, SeenInfoSheet and EmojiSheet, now carry `@OptIn(ExperimentalMaterial3Api::class)`, and I'll match that.

I pass the existing "No pinned messages" string as `title` and set `subtitle` to null explicitly. The empty state never had a second line, and being explicit keeps that clear. I could add a subtitle, but that would change the UI and need a new translation key. For the time, I switch to calling `inboxTime(pin.createdAt)` directly. I won't add an extension shim back, because other callers probably already use the function form. Nothing else changes: the empty-versus-list branch and the row layout stay the same. I should still check other callers of ChatEmptyState and inboxTime. A compile check is the main test, plus a quick look that the empty sheet shows only the title and that row times render as before.